The mod source is cluttered with redundant casts on literal values. Examples include `(int) (1)` and `(int) 9` in recipe item stacks, `(boolean) (true)`, `(String) "..."` and `(double) (0.8)`. They make recipe definitions, armour setup and mob code hard to read and hard to review. I want these written as plain literals across the mod classes, including the Bibble recipe, so the code reads cleanly. Behaviour must stay exactly the same: the same recipes, smelting, names, spawns and sounds.

Today the Bibble `load` method builds its shaped recipe with every stack size and damage value wrapped in a cast. Each `new ye(yc.aY, (int) 1, (int) 9)` and the centre `new ye(yc.U, (int) 1)` carries it, and so does the output `new ye(item, (int) (1))`. These casts do nothing, because the values are already int literals. The same pattern runs through the other mod classes. There you see `(boolean) (true)`, `(String) "mob.pig.say"`, `(double) (0.8)` and `(float) (0)`. The other classes get the same treatment. Dropping the casts is purely cosmetic. I'm keeping the pattern strings "012", "345", "678" and the `Character.valueOf` keys as they are, and the recipe keeps the eight `aY` with damage 9 around a `U` centre.

The one place that needs care is where a cast changes the literal's type. `(float) (0)` must become `0F` rather than `0`. It probably doesn't matter for overload resolution, but an explicit float literal keeps the exact signature clear. Likewise `(double) (3)` becomes `3.0D` so it isn't an int passed where a double is expected. The int casts on ints are always safe to drop. I'm leaving the casts on `u`, `v` and `w` to `int` alone, since those narrow real values. No behaviour should change. The real check is that everything still compiles, and perhaps that the Bibble recipe and its smelting entry from `yc.U.cv` still register the same way.